Login, registration, quick-play update, password change and account update screens can crash when a network response arrives after the user has left the screen. These fragments should cope with late responses instead of taking the app down, and successful logins should still be recorded.

In LoginFragment, the login callbacks call getOwnActivity().showProgress(false) without any check. The same is true of the else branch that calls moveTo(3). When the response comes back after the fragment has detached, getOwnActivity() returns null and the call throws. The work that follows never runs either: the user is not stored, the quick play flag is not set, and callBack is not invoked. I want to keep that state work on success. So in onSuccessful I only skip the progress update when there is no activity, and I still run setUser1, setQuickPlay(1) and the callback.

onFailure is different. It has nothing to store, and there is no screen left to show anything on, so it returns early. The moveTo(3) branch gets its own null check. QPUpdateInfoFragment and RegisterFragment need the same split between success and failure. ChangePassFragment and AccountFragment only show messages, so both of their callbacks return early. A test should detach the fragment, deliver success and failure, and check that nothing crashes and that the user is still saved on success.